The reader's font-size loading block does not build against the Kotlin runtime and coroutines libraries the app links with. Its imports point at packages that do not exist under those names, it extends the wrong base class, and its create override takes its parameters in an order the library's signature does not match. The block should compile against the real kotlin and kotlinx.coroutines types and still behave as it does today: each call builds a fresh instance and starts it with Unit.

FontSizeLoader is the suspend lambda behind ReaderActivity's loadFontSize. It imports Function2, Continuation, CoroutineScope, ResultKt, Unit, ContinuationImpl and DebugMetadata from packages such as app.functions, continuation, coroutines, stdlib and suspend. It extends ContinuationImpl and implements a raw Function2. Its create takes the continuation first and the value second, and invoke matches that order. None of this lines up with the real kotlin.coroutines.jvm.internal.SuspendLambda API. On that API, create(Object, Continuation) puts the value first and the completion last, so the current override does not override anything.

I point every import at its proper home. Function2 comes from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, ResultKt and Unit from kotlin, and SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal. I also switch the base class to SuspendLambda. Keeping ContinuationImpl would be wrong because a lambda with arity 2 that is built through create is a SuspendLambda. I type the interface as Function2<Object, Object, Object> so the invoke override is checked. I cast the constructor's continuation to raw Continuation for the super(2, ...) call. Then I swap the parameters of create to (Object, Continuation) and reorder the call in invoke to match. The behaviour stays the same: a fresh instance is made per call, the scope is not stored, and it runs with Unit.INSTANCE.

The billing, screen-list and favorites blocks need the same fix, and other files probably do too. The part of invokeSuspend not in view still needs a look to confirm it uses kotlin.ResultKt consistently. For a test, I would invoke the lambda through Function2 with a scope and a continuation and check that it returns the stored font size, or medium when nothing is stored. I would also check that create returns a distinct instance tied to the same activity.